The Firebase conversion provider declares `init` and `getServiceInfo` with untyped star-projected maps (`Map<*, *>`). So it no longer lines up with the typed conversion-provider contract the other providers follow. It should take a nullable string-keyed config and return a string-keyed info map, so every provider presents the same typed shape.

Right now `FirebaseConversionServiceProvider.init` takes `Map<*, *>` and `getServiceInfo` returns `Map<*, *>`. Those signatures probably stop overriding once `ConversionServiceProvider` is typed. The AppsFlyer provider is moving to `init(config: Map<String, Any?>?)`. The Meta provider is switching from a `serviceInfo` property to `getServiceInfo(): Map<String, Any>`. So I'm matching those exactly: `Map<String, Any?>?` for the config and `Map<String, Any>` for the returned info. I'm not keeping star projections and casting inside, because that pushes unchecked casts onto every caller.

Nullable config is a new case. The init body after the `initialized` guard still needs a look, so that any reads from `config` use safe calls. The returned `HashMap<String, String>` stays as it is, because it fits `Map<String, Any>` through covariance. It is still empty until the asynchronous `appInstanceId` lookup succeeds. A test should pin down three things: `init(null)` doesn't throw, a repeat `init` is ignored, and `getServiceInfo()` carries "id" only once the id is known.